The team page's store is moving from a "TeamPageEvent" type to a "TeamPageAction" type for what the UI sends. TeamDetailViewModel's sendEvent still takes the old type, so it no longer matches the store. It needs to accept the new action type so the team detail screen can keep forwarding user actions to its store.

Right now TeamDetailViewModel.sendEvent takes a CoroutineScope and a TeamPageEvent. It checks the scope argument through fv.l_2.e, whose name is unclear but which looks like a non-null guard, and then hands the event to this.store.sendEvent. The store and the rest of the teampage package are moving to TeamPageAction. So the view model's signature and its import from app.teampage have to change to match, or it stops compiling. I only change the parameter type and the import. I keep the method name sendEvent, the parameter name and the scope check as they are, so callers that already pass an action need no other edits.

I still need to find every caller that builds a TeamPageEvent and update it. That probably means composables or screens, and any ActionHandler wiring that goes through this view model. A test should check that an action passed to sendEvent reaches the store unchanged, using the given scope.